The adapters decide between the plain headline and the English headline by comparing the stored "preferred_language" preference against bare numbers like 2 and 1. Readers can't tell which language each number means, and the checks drift apart easily. The comparisons should use named language values, with no change to what users see.

In VideoHomeCategoryListAdapter, a stored value of 2 sets titleTV to getHeadline(). Any other value, including an unset preference, prefers mEnglishHeadline when it is non-empty and falls back to the headline. The same literal 2, along with a literal 1, appears in RelatedVideoDocsAdapter, VideoDocsAdapter, VideoHomeAdapter, HeaderMenuAdapter, DownloadedEBookAdapter, NewEBookAdapter and probably other files. I want one named constant for each language value, defined once in the existing Constants utility. I don't want per-adapter local values, which would scatter the meaning all over again.

This file needs the Constants import, and 2 becomes the Hindi constant. The branch logic and the fallback stay exactly as they are. I still need to confirm that the Hindi constant really equals 2 and the English one equals 1. If either differs, this quietly flips which headline is shown. Some existing comments pair the numbers with languages in conflicting ways, so those sites need a separate look and I won't touch their behaviour here. A test should pin down that a stored 2 shows the headline, and that other values show a non-empty English headline or else fall back to the headline.